Our screen classes and small lambda helpers implement the project's own function interfaces (ComposeFunction1, Function0Type, Function3Type) instead of the standard Kotlin function types. Exhaustive branch fallbacks also throw a project-specific IllegalStateError. This creates a parallel set of function types next to Kotlin's own. Any code that expects a Kotlin lambda has to deal with two kinds of object, and a cast or type check can fail when the two meet. I want these classes to be ordinary Kotlin functions of the matching arity. Unmatched branches should fail with the standard Kotlin no-branch-matched error.

DialogContent2 implements Function3Type and picks its behaviour from `kind`. Kind 0 draws the home screen body for the selected tab. Kind 1 draws the date picker dialog content. The kind 1 constructor takes its onSelect as a ComposeFunction1. Later, invoke casts it back to ComposeFunction1, calls it with the LocalDate and casts the result to String. In kind 0, the remembered StateSetter values are cast to ComposeFunction1 before they go to LoadingIndicator.show and TimeSelector.show. When the tab ordinal is not 3 and has no earlier branch, the code opens and closes an empty group and then throws IllegalStateError.

The root problem is that these interfaces duplicate Kotlin's Function0, Function1 and Function3. Nothing in this class needs anything beyond the plain invoke contract. Keeping a separate hierarchy means every hand-off to Kotlin or Compose code probably depends on the other side using the same private interface. If either side uses the standard type, the casts here throw ClassCastException. The right fix is to make the types agree at the source. I prefer that to wrapping or adapting at call sites, because adapters would leave both hierarchies in place and add an allocation at each boundary. So the class should implement kotlin.jvm.functions.Function3, the constructor should accept Function1, and the casts should target Function1. The fallback should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` normally raises.

This cannot be done one file at a time. Every class that is cast to one of these types has to switch in the same step. Otherwise a cast like `(Function1) objI` fails at runtime even though the code compiles. That covers StateSetter and the other implementers: SemanticsLambda, StateFactory, JournalUpdate, AddHeadacheLog, HeadacheEditSheet, and the CalendarScreens call sites for Drawing.canvas, disposableEffect, launchedEffectOnKeys and LockScreen.show. In CalendarScreens I also want the lifecycle owner typed as androidx.lifecycle.LifecycleOwner rather than the unclear `u_2` name. HeadacheEditSheet still casts `$onConfirm` to `u2.Function0` in two places. It is unclear what that type is, and it needs a look so that it does not become the next mismatch. I should also search for any remaining uses of the old interfaces before removing them.

Some edge cases stay exactly as they are. The empty replace group is still opened and closed before the throw, so the composer stays balanced; only the exception type changes. onSelect must still return a String, and any other return type still fails the cast. The `@Override` marker on invoke must now refer to the Kotlin interface, but the invoke signature of three Objects in and an Object out is unchanged.

A test should construct DialogContent2 in the kind 1 form with a Kotlin lambda that formats the date. It should check that the lambda is called with the given LocalDate and that the label comes from its result. A second test should assert that a non-String result still fails the cast. For kind 0, a test should drive an unhandled tab ordinal and expect NoWhenBranchMatchedException. Finally, instance checks should confirm that StateSetter, SemanticsLambda and StateFactory are instances of the matching kotlin.jvm.functions interface.